A MarketRow has no way to show anything at its end. A row in a reorderable list needs a drag handle there so the user can grab the row and move it. Callers should be able to give a row an optional trailing accessory, such as a drag handle, drawn after the texts and in the row's style.

Today MarketRow lays out the title and optional secondary text on the style's block background, with the style's divider under them. The whole row can be clickable through onClick. Nothing can sit after the texts. The MarketRow object already declares a TrailingAccessory interface whose Accessory composable takes onClick, enabled, interactionSource and style. So the plan is to add a nullable trailingAccessory parameter to MarketRow and call its Accessory at the end of the row's inner layout, handing over the row's own click, enabled state, interaction source and style. That way an accessory can share the row's press indication if it wants to.

I make the parameter default to null and place it last, after style, so existing named and positional callers keep compiling. When it is null the row renders as before. I also update the KDoc.

The first concrete accessory is a DragHandle that wraps MarketDragHandle with a key and a ReorderableListState.

Tests should pin down three things: a row without an accessory is unchanged, the accessory is drawn after the texts and above the divider, and a clickable row still responds to clicks when it has an accessory.